The test helper that answers a dialog is unreliable with JOptionPane dialogs. It can act on the dialog right after it appears, and the pane then clears its value as it finishes showing, so the chosen answer is lost. Tests that answer message or confirmation dialogs, like the new "Indique a data." prompt, need the answer to hold.

Right now whenDialog starts a background thread that polls Window.getWindows() every 50 ms. As soon as it finds a JDialog that isShowing(), it queues the answer on the event thread with invokeLater. A JOptionPane resets its value once it has been shown, and isShowing() can already be true before that reset happens. So an answer that sets the value or clicks a button may be undone, and the test then sees no choice. I can't hook the pane's "shown" moment from the test, so the simplest fix is to wait a short time, 200 ms, after detecting the dialog and before queuing the answer.

Because Thread.sleep now also runs inside the loop body, I wrap the whole polling loop in one try and catch InterruptedException, which just ends the thread. Tests should check that an OK or option click on a JOptionPane actually returns that choice to the caller. For example, saving a registo without a date should show "Indique a data." and the dialog should close when it is answered.